The add/edit address screen for points exchange has several problems. It sends the receiver phone with any spaces the user typed, even though validation checks the number without spaces. If a user picks a province, then a city and area, and then picks a different province, the old city and area stay selected, so a mismatched address can be saved. When saving or deleting fails, the loading dialog just closes with no explanation. A request still running when the screen closes can call back into it.

The phone should be saved exactly as it was validated. Changing a higher region level should make the user pick the lower levels again. Failures should tell the user why. Leaving the screen should drop any pending requests.

Today the `rtvReceiveInfo` click handler removes spaces from the phone field before running its checks. `saveAddress` then reads `binding.receiverPhone` again and sends the raw text. The comment above the check says this outright. So "138 0000 0000" passes the check but reaches the server with its spaces. The fix is to strip spaces in the same way where the request is built. That way the saved value is the one that was checked. I will update the comment to say this instead of describing the mismatch.

The region picker uses a single RecyclerView and swaps in the province, city and area adapters in turn. When a province is picked, only `viewModel.provinceId` is set. `cityId` and `areaId` keep their values from the previous pick. If a user changes province and then leaves, the request holds a new province with the old city and area. I will set `cityId` and `areaId` to 0 when a province is picked, and `areaId` to 0 when a city is picked. I am relying on zero meaning "not chosen" so that the save check refuses an unfinished pick, but I still need to look at that check to confirm it rejects a zero id. The labels in `tvCity` and `tvArea` keep their old text until the user picks again. Resetting them properly would also need the placeholder text and colour reset, so I am leaving them for now. The comment will say plainly that only the ids are cleared.

For errors, both `saveAddress` and the delete call only act when `getResultCode() == 10000`. Any other result, and any throwable, just dismisses the loading dialog. I will toast `response.getMessage()` for a non-success result. For a throwable I will toast `com.velmemex.base.R.string.please_check_u_network`. This is the same pattern I am applying to the points order detail and goods detail view models, so the module behaves the same way everywhere. On failure the form stays open, as it already does.

On lifecycle, both subscriptions are currently fire-and-forget. The success branch calls `getActivity().finish()` and `getResources()`, and those can fail if the fragment is gone by the time the response arrives. I will add both subscriptions to a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I use a composite here, not the single `Disposable` that the order detail view model gets, because this fragment can have both a save and a delete in flight. Also, the calls live in the fragment rather than in a view model's `onCleared`. Moving them into the view model would be a bigger change than this fix needs. I use `clear` rather than `dispose` so the field could still be reused, although in practice the screen is finished at that point.

There are a few edge cases. If a response is dropped, the loading dialog is not dismissed from the callback. That should be fine because the screen itself is going away. A server message could be empty, which would show an empty toast. I accept that for now, matching the other screens. Clearing `areaId` when a city is picked also covers the case where the user re-picks a city within the same province.

Tests should check several things. The phone sent to the stub server contains no spaces. Picking a province after a full pick leaves `cityId` and `areaId` at 0 and the save is refused. A non-success result shows the server message and keeps the activity open. With the server stopped, save shows the network string, in the same way the goods detail test checks `please_check_u_network`.